The members injector for NetworkSecurityActivity takes its progress dialog, VPN controller and presenter through an unclear local provider type, a_2 from u9. Other injectors and factories in the app are moving to the standard javax.inject.Provider, so this one no longer matches its callers and siblings. It should accept and store standard providers, keep its behaviour otherwise, and still compile against the code that builds it.

Today NetworkSecurityActivity_MembersInjector implements b_2 from j8. It holds three final fields typed as u9.a_2 of CustomDialog, WindVpnController and NetworkSecurityPresenter. The constructor and the static create factory take the same three types in the order dialog, controller, presenter. The same switch to javax.inject.Provider is going into MainMenuActivity_MembersInjector, GeneralSettingsActivity_MembersInjector, SettingActivity_MembersInjector and BaseApplicationModule_ProvideUserRepositoryFactory. So this file is one piece of a project-wide move, and I don't need to redesign anything here. I swap the u9.a_2 import for javax.inject.Provider and retype the fields and both parameter lists. I keep the j8.b_2 interface and the parameter order exactly as they are, and create still passes its arguments straight through. Adding some adapter around a_2 would leave two provider types alive side by side, and the sibling files are dropping a_2, so a clean retype fits better.

The class comment says the static inject methods write fields directly, so the activity's fields must stay non-private. I leave that untouched. Whatever builds this injector probably passes a_2 instances today, so the component or graph code that calls create needs a look and has to hand over Provider values. Otherwise it won't compile. Any remaining use of a_2 in injectMembers or the static inject methods also needs checking. A test should build the injector through create with three Provider stubs, run injectMembers, and confirm each field receives its own provider's value.